The parsers compare and reset the shared axis-type fields on LayoutOverlayParser using bare integers: 0 for linear, 2 for discrete. Readers must guess what each number means, and a mistyped value fails silently. The axis-type checks and resets should say what they mean.

Right now the equated-overlay parser clears xAxisType, x2AxisType, yAxisType and y2AxisType to a literal 0, and a comment explains this is the value isLinearOverlay accepts. Elsewhere the lattice parser and the plot parsers (scatter, polygon, box, bubble, heat box, axis table) test each type against a literal 2 to decide discreteness. The comments carry the meaning, not the code. I'll give LayoutOverlayParser named constants, LINEAR_AXIS for 0 and DISCRETE_AXIS for 2, and use them at each reset and comparison. The values stay the same, so behaviour is unchanged. The other option is an enum, but these are public static int fields shared across many parsers, and changing their type would be a much wider change.

Every site that reads or writes these fields should switch together. That includes files beyond the ones I'm touching first, so I'll search for any remaining "AxisType == 2" and "AxisType = 0" uses. The comments next to these sites that explain 0 and 2 may need updating too. While I'm in the lattice parser, StripLabel's setHorizontalAlignment(0) should use SwingConstants.CENTER in the same spirit. A test should confirm that after equated parsing the fields equal LINEAR_AXIS, and that isLinearOverlay still accepts them. It should also confirm that a discrete axis still sets setDiscreteX and setDiscreteY to true.